On the forward screen, the face/emoji panel should hide whenever the soft keyboard opens. The keyboard is detected by a fixed 100-pixel height gap, so it behaves differently across screen densities. Detection should be consistent on every device.

ZhuanfaKeyboardListener's onGlobalLayout subtracts activity.rootLayout's height from its root view's height. When that gap is over 100, it takes the soft keyboard to be showing, sets faceLayout to GONE and puts the normal image back on faceButton. The 100 is raw pixels. On a high-density screen, 100 px is a small physical strip, so a status bar or other system decoration could probably pass it without any keyboard being open. On a low-density screen the same number is a much larger share of the display. The meaning of the threshold therefore changes with the hardware.

I'll keep the threshold at 100 but treat it as dp. I'll multiply it by activity.getResources().getDisplayMetrics().density before comparing, and update the comment to say dp. Using a fraction of the root height was another option, but dp keeps the existing intent and the smallest change. The comparison stays strictly greater-than, and it uses a float, so the product needs no rounding. A test should check that at density 1 a 100-pixel gap still does not count as a keyboard, and that on a higher density a gap below 100 × density no longer hides the panel.